When a WorkoutsResult is passed through a Parcel, for example across an Intent or saved state, its last sync date and its list of workouts to delete are lost. The receiving side gets them as null. Both values should survive parcelling intact, so that sync logic working on an unparcelled result sees the same data as the original.

Right now writeToParcel writes the date, then the workouts and tags, each as a count (-1 for null) followed by its elements. The Parcel constructor reads them back in the same order. The fields lastSyncDate and workoutsToDelete appear to exist on the class but are never written, so after a round trip they come back null. My fix is to append both after the tags, in writeToParcel and in the constructor, keeping the two sides in the same order. I also update the Javadoc on each so the documented sequence stays accurate.

For these two I use writeValue/readValue instead of the count-plus-elements pattern. writeValue handles null and List values directly, so it stays short. The cost is that workoutsToDelete comes back as whatever list type readValue builds, not a LinkedList, and the cast is unchecked. I need to confirm that no caller depends on a particular list type. A test should round-trip a result with both fields set and with both null, and check that the date, workouts and tags that come before them still read correctly.